The lessons tab's view binding is named QuizzesBinding, even though it binds fragment_lessons: the lessons list, the "no lessons" text and the shimmer. The attendance detail screen's binding has the equally vague name ActivityBinding. These misleading names make the code harder to read and navigate. Each binding should be named after the screen it actually belongs to.

LessonsFragment keeps its views in a QuizzesBinding. It builds that binding by hand after finding the RecyclerView, the empty-view TextView and the ShimmerFrameLayout under a NestedScrollView root. The binding's own doc comment says it belongs to fragment_lessons, so "Quizzes" is simply wrong and probably left over from copying another screen. The fix is a pure rename to LessonsBinding, moving the class file to match. The fields, the constructor signature and the order of views passed in stay the same, so LessonsFragment only needs its import, its public binding field type and its constructor call updated.

In the same pass I rename ActivityBinding to AttendanceDetailBinding, including its inflate factory. I choose renaming over deleting or merging the classes because each still describes a distinct layout. Since the binding field is public, I still need to check every other reference to QuizzesBinding and ActivityBinding, including AttendanceDetailActivity, and confirm nothing else depends on the old names. There is no behavior to test beyond the project compiling and the lessons tab still showing its shimmer and list.